TextLine has two public fields with opaque names, var_108 and var_2a7, which readers across the client must guess at. One holds either a server-sent icon/item id or the horizontal scroll offset. The other holds a per-challenge byte value. Give both descriptive names so call sites read clearly, with no change in behaviour.

TextLine's var_108 is used two ways. The String/width constructor sets it to -20, and scroll() increments it until it reaches width minus availWidth, then holds for more than 20 ticks and resets it to -20. HeroInfoItem and ItemListScreen read it back as a horizontal shift when it is non-negative. For challenges and item lists, MessageReader instead fills it with a readShort, and CityScreen and PreviewItem use that as an item id or icon. var_2a7 only ever gets a readByte for a challenge, which reads like a level. Splitting var_108 into two fields would be cleaner, but both meanings share one slot per instance, so I'll keep the single field and name it iconOrScroll, and call var_2a7 level.

This is a pure rename, so every access in MessageReader, CityScreen, PreviewItem, HeroInfoItem and ItemListScreen has to follow, and other users need a look. The -20 reset and the hold logic stay the same. A test should pin down scroll()'s values: it increments to the limit, then resets to -20 after the hold.